When a load-more request fails, for example because the server is busy, the list shows its failed footer. Retrying then asks for the page after the one that failed, so a whole page of rows is silently skipped. After a failed next-page request, the list should ask for that same page again, and only move on once a page actually loads.

In the load-more path of RefreshHandler, BEAN.addIndex() runs before the request params are built, and "page" is then filled from BEAN.getPageIndex(). The error callback calls iError and mAdapter.getLoadMoreModule().loadMoreFail() but never rolls the index back. So each failure leaves the counter one page ahead, and the retry triggered from the failed footer fetches page N+2 and loses page N+1. One option is to decrement the index in the error path, but I would have to repeat that in any other failure route (there is probably a separate failure callback besides the error one), and a missed path brings the skip back. Instead I'll request getPageIndex() + 1 without touching the counter, and call addIndex() at the start of onSuccess, before iSuccess appends rows. Then only a successful response moves the index forward.

I need to update the comments, because the failure comment currently says the index "stays advanced". A test should make the pallet list's next page fail once with a server-busy response, then scroll again. It should check that the retry loads the expected rows, i.e. the same page was requested and nothing was skipped.